Opening the video player without a "dataTypeKey" extra makes the selected index default to -1. That value is not treated as "no selection", so the screen can try to scroll to, thumbnail and play an invalid position. Without an index, the list should simply show with nothing selected.

In initView, selectedIndex is read from the intent with a default of -1, and the comment there says -1 means "none". But the guard in the page-result handler only returns when selectedIndex >= infoList.size(). A value of -1 passes that check, so the code goes on to scroll to the item, build thumbnails and start playback with a negative position. That most likely fails or crashes when it indexes into infoList. The comment in initView even admits that -1 is not checked below zero, which is the mismatch.

The fix is to make the existing guard cover both ends: return when selectedIndex < 0 or when it is at or past infoList.size(). I prefer this to clamping the index to 0, because a missing extra should mean no selection, not auto-playing the first video. The initView comment should then say that negative indexes are checked. A test should open the screen without the extra and confirm that no scroll or playback happens. It should also check that an in-range index still plays and that an index equal to the list size is still skipped.